The audio processors no longer compile against the updated ExoPlayer audio processor interface. Its configure method now takes an input audio format and returns the output format, the exception was renamed, and the per-field output getters left the interface. They need to build and keep behaving the same.

Today LowPassFilterProcessor implements AudioProcessor through the old contract. configure(sampleRateHz, channelCount, encoding) stores the rate and channel count and returns true. It declares UnhandledFormatException and overrides getOutputChannelCount, getOutputEncoding and getOutputSampleRateHz. The interface now requires configure(AudioFormat) returning an AudioFormat and uses UnhandledAudioFormatException, so the @Override annotations on the getters and the old signature break the build.

I am keeping the existing three-argument configure as a plain public method and adding an overriding configure(AudioFormat). It delegates with the format's sampleRate, channelCount and encoding, then returns a new AudioFormat built from the existing getters when isActive() is true, or AudioFormat.NOT_SET otherwise. Rewriting the logic would be riskier. This keeps the getters usable and is the same adapter HighPassFilterProcessor and BaseAudioProcessor get, so DeliveryPcmAudioProcessor's override of the three-argument form still applies. The getters only lose @Override. A test should check that the returned format carries the stored rate and channel count with 16-bit PCM encoding.